After the warn-condition dialog on the trends screen closes, the soft keyboard it opened can stay up. The hide-on-dismiss behaviour that is supposed to handle this apparently never runs. Other dialogs have the same problem: the medal send dialog's free-status refresh and the subscribe dialogs' keyboard hiding are also attached to dismissal. These follow-up actions should run reliably every time the dialog goes away.

Right now the activity builds the warn dialog and calls `dialog.dialog?.setOnDismissListener` before `dialog.show(this)`. The dialog is a fragment-style dialog, so its inner `Dialog` is probably still null at that point. The safe call then does nothing, and `onWarnDialogDismiss` never sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Even if the inner dialog existed, a DialogFragment usually installs its own dismiss listener on that dialog, so an outside listener is fragile. The same pattern is in `MedalSendDialog`, `AccountActivity`, `MainPageLiveFragment` and `PrivatePiazzaActivity`, so I'll fix all of them the same way.

Moving the listener after `show()` would still race the fragment transaction and the fragment's own listener. Instead I'll observe the fragment's own `lifecycle`, which exists as soon as the fragment is constructed. I'll act on `Lifecycle.Event.ON_DESTROY`, which follows dismissal. The handler doesn't use the `DialogInterface` argument, so `onWarnDialogDismiss` can drop that parameter and its import. The existing 300 ms `postDelayed` keyboard hides in the other callers stay as they are, only behind the event check.

One edge case: ON_DESTROY also fires when the host is torn down, for example on a configuration change. Hiding the keyboard or refreshing status then is harmless. A test should show the warn dialog, dismiss it, and assert that the window's soft input mode is set to hidden. A similar check should confirm `refreshFreeStatus` runs once after `MedalSendDialog` closes.